When a live DASH manifest has no UTCTiming element, the injecting media source should still produce a live window whose end sits at the current wall-clock time. Nothing in the test suite checks this today, so the window could silently drift or come out empty without anyone noticing. Players depend on it to seek to the live edge correctly.

The test class for UtcInjectingDashMediaSource already covers rejecting bad input with IllegalArgumentException, and it uses NTP and UDP helpers for the timing-injection path. What it does not cover is a dynamic manifest without UTCTiming, where the source should fall back to the device clock. I want a test that builds a minimal live MPD in a temp file. The availabilityStartTime is set 60 seconds in the past and truncated to whole seconds so the ISO string parses cleanly. The single period uses a SegmentTemplate with a duration of 2, and there is one Representation. The test prepares a source from the factory with Uri.fromFile, then reads the first window of the timeline.

The assertion to pin down is that the window's durationUs, converted to seconds, is about 60. I allow a delta of 2 because the 2-second segment duration and the time spent preparing make an exact match impossible. I mark the temp file deleteOnExit and write it as UTF-8. The test needs imports for File, Files, StandardCharsets, Instant and ChronoUnit. It should reuse the existing prepare and factory helpers and the timeline field rather than add new plumbing. Whether the default DataSource factory reads file URIs properly is worth a quick check before relying on it.